The deco stop loop in the deco screen uses misleading local names (offset_mask, n_subscreens_adj, n_bls) that do not say what they hold: the first stop index on this page, the count of deep stops and the count of Bühlmann stops. Rename them so the paging logic is readable, with no change in behaviour.

Right now the loop takes a starting index of 4 times screen_index, minus one page if bShowDeep is set. It walks up to four entries, stops once the index reaches nBuhlmannStops, and reads the stop at nMicrobubbleStops plus that index from the stops vector. So the stops vector holds the deep (microbubble) stops first and the Bühlmann stops after them. The names hide this. offset_mask is not a mask, n_subscreens_adj is really the deep stop count, and n_bls is hard to read. I am renaming them to first_offset, n_deep_stops and n_buhlmann_stops, the same kind of cleanup being done elsewhere for tmp, temp and depth_offset.

This is a pure rename. The loop bound, the break condition and the index arithmetic stay exactly as they are, so what each page shows must not move. A test should pin that down. With bShowDeep on and off, and a stop count that fills part of a page, the same stops should appear in the same rows before and after the rename.